The empty-state layout included in the EvroTro screen has been renamed to follow the item layout naming convention. Its binding still refers to the old generated binding class, so the screen no longer builds. The binding should point at the renamed empty-page layout's binding so the project compiles again.

BaseEvroTroBinding declares the included empty-state view as a field named includedLayout and accepts it as a constructor parameter. Both use the type EmptyPageBinding. Data binding names the generated binding class after the layout file. Once the layout is renamed to the item_ prefix, the generated class becomes ItemEmptyPageBinding, and EmptyPageBinding no longer resolves. The fix is to change the field type and the constructor parameter type to ItemEmptyPageBinding. The field name and the rest of the constructor, including the 2 observable fields passed to super, stay as they are, so callers that read includedLayout keep working.

I could keep the old name by renaming the layout back. The project probably prefers the item_ convention, though, so I follow the rename instead. Other places probably still need a look: the EvroTro layout's include tag should reference the renamed file, and any subclass or fragment that casts or imports EmptyPageBinding needs updating. A build that inflates the EvroTro screen and reaches includedLayout is the meaningful check.